In the audio browser bottom sheet, the variable that holds the header title is named as if it were a string resource ID. It actually holds display text: either the category title or a localized fallback string. The misleading name invites misuse such as passing it to getString, so it should be renamed to say what it really contains.

In setContentData, the `when` over ContentData destructures a pair into titleStringRes and searchHintStringRes. For Tracks, the first element is contentData.category?.title, or else getString(R.string.audio_browser_title_empty_category). That means it is already a resolved string, not a resource ID, and it is assigned directly to audioBrowserTitleView.text. The second element really is a resource ID: it is passed through getString before setHint. Giving both the same "StringRes" suffix hides that one value is text and the other is an ID. That makes it easy for someone to wrap the title in getString, or to hand it a raw resource int, later on.

I'll rename the first binding to titleText and update its one use when setting the title view. searchHintStringRes keeps its name because it is accurate. The behaviour is unchanged, so no new test is needed beyond the existing coverage of the title and hint display.